Browsing into a folder on the home tab should work on older Android versions and under a pre-Java 8 source level. Today the folder sort depends on a lambda and `List.sort`. The listing must keep its current order: directories first, then names without regard to case.

When the shown folder is not the root, the code sorts `entries` with `ArrayList.sort` and a lambda. `List.sort` is a Java 8 default method that Android added only in API 24, so older devices probably fail with a missing-method error when the user opens a folder. The lambda also needs Java 8 language support, which the build probably should not depend on. `Collections.sort` with an anonymous `Comparator<LocalFile>` is available everywhere. It keeps the exact comparison: a directory sorts before a file, and otherwise `compareToIgnoreCase` on the names decides. I am not choosing a sorted collection or a new helper class, because the one-off comparator is the smallest change that behaves the same.

The root is still left unsorted. Two new imports, `Collections` and `Comparator`, are needed. Other lambda sorts in the project, such as the page ordering of print images, have already had the same rewrite, and the project still needs a look for any remaining lambdas. A test should open a folder that mixes files and directories with mixed-case names. It should check that directories come first and that names sort case-insensitively, on an API level below 24.